SplashAdManager2 exposes its completion listener under the odd name YbShowCompleteListener. SplashAdManager uses showCompleteListener for the same role. Callers have to remember two names for one concept. The second manager's listener should be set the same way as the first's.

Right now SplashAdManager2 keeps a private showCompleteListener field. Outside code reaches it only through a public YbShowCompleteListener property whose getter and setter just forward to that field. It adds nothing beyond the name. Meanwhile SplashAdManager already exposes showCompleteListener directly. YbAdTool, YbAdSplashShowActivity and AdLayerTest all switch between the two managers, so they end up writing showCompleteListener on one line and YbShowCompleteListener on the next. I could rename the wrapper, but keeping a forwarding property over a private field is pointless. The simpler fix is to make the field itself public and drop the wrapper.

The type stays YbAdShowCompleteInterface? and stays nullable. createListener and the rest of the manager probably keep reading the same field, so runtime behaviour should not change. Every caller of YbShowCompleteListener has to move to the new name. That means the cold-splash path in YbAdSplashShowActivity, the manager2 branch in YbAdTool, and AdLayerTest. I still need to search the rest of the project for leftover uses. The existing AdLayerTest flow, which sets the listener on SplashAdManager2.instance before calling loadSplash, should keep passing, which confirms the listener is still picked up.